EventTaskWrapper delegates to static helpers with one-letter names, EmbeddingCompat.a and CoroutineAdapterKt.a. That makes the split-info callback and the completer bridge hard to read and to search for. The wanted outcome is descriptive names that say what each helper does, with no change in behaviour.

EventTaskWrapper is a small wrapper that holds two references, first and second, and implements several callback interfaces. In accept it casts them and passes them, with the incoming List, to EmbeddingCompat.a. In attachCompleter it passes them, with the Completer, to CoroutineAdapterKt.a. The body of CoroutineAdapterKt.a sets the completer from block.invoke() and catches CancellationException, so attachCompleter describes it well. The embedding helper forwards split info to the callback interface, so sendSplitInfo fits.

I am only renaming the helpers. Wrapping them or adding aliases would keep the unclear names alive. The arguments and their order stay the same, so behaviour should not change. The declarations in EmbeddingCompat and CoroutineAdapterKt have to be renamed together with these call sites, and any other callers of either a method still need a search. A compile is the main check. An existing test of attachCompleter, if there is one, should still pass.